Integer parsing and XML text handling live in broad catch-all utility classes, TextUtil and MarkupUtil. The RSS feed parser, the web server's form handling, time-of-day parsing and the new SDL config reader all need only a small, well-defined part of them. That makes it hard to tell which behaviour each caller relies on, and the new code would add more callers to the grab-bag. These two concerns should each have a small, clearly named home, and every caller should use it. Parsing results must stay exactly the same.

Today the feed parser reaches into two general helpers. It calls `TextUtil.parseInt` for the channel `ttl`, the image `height` and `width`, and the numeric part of a `#` character reference in `unescapeText`. It calls `MarkupUtil.stripTags` on channel, item and image titles, and `MarkupUtil.toXmlAttributes` when it copies a raw-content element back into the text buffer. Other places use the same integer helper in two forms. `WebServer` parses `Content-Length` with the one-argument form. `TimeOfDay` uses the form with a fallback and passes -1, which its range check then rejects. The new `SiteConfigParser` needs the same parsing for attributes such as `expiration`, `maxWidth`, `maxHeight` and `bpp`.

My plan is to put integer parsing behind a dedicated `IntParser` and the tag stripping and attribute serialisation behind `XmlText`, then repoint every call site. The other option is to leave the old classes in place and add more to them. That would keep the new config reader tied to unrelated code. A focused class also makes clear that `SiteConfigParser`, `WebServer` and `TimeOfDay` all share one parsing contract. I am keeping the method names and signatures, `parseInt(String)`, `parseInt(String, int)`, `stripTags` and `toXmlAttributes`, so each call site only needs its class name changed and no logic moves in the feed parser.

The risk is a small drift in behaviour. `WebServer` passes `headers.get("Content-Length")`, which can be null, and `SiteConfigParser` passes `atts.getValue(...)`, which is null when the attribute is missing. So the one-argument form has to handle null and non-numeric input the way the old one did, probably by returning a default instead of throwing. I still need to check what that default is. `stripTags` runs after `unescapeText`, as the existing comment says, so escaped markup reaches it as real tags and must still be stripped. I also need to check whether anything else still refers to the old helpers before I retire them.

Tests should pin down `parseInt` on null, empty, non-numeric and signed input, with and without a fallback, and check that -1 comes back for `TimeOfDay`'s bad parts. For the feed parser, they should check that a title holding entity-escaped markup comes out stripped. A raw-content element with attributes should round-trip through the text buffer with its attributes intact. A numeric character reference should decode as before.